The plan-finish screen holds the formatted expected end date of the plan in a local variable called `endtDate`. The name is a typo, and it makes the code harder to read and search. The variable should be spelled correctly, and the screen must behave exactly as it does now.

In EsPlanSportFinishActivity, the code formats the plan state's start date and expected end date with TimeUtil.getDateString. It stores them in startDate and in a misspelled local, endtDate. Later, plan_finish_end_time.setText takes endtDate. The variable is local to this block, so renaming it to endDate only touches its declaration and that one use. No field, method or layout id changes. The plain rename is the right fix because the meaning is already correct and only the spelling is wrong.

Nearby files have similar vague or misspelled locals, such as strs, ss, bnt and inputServer, and those are getting clearer names as part of the same cleanup. They are separate edits in their own files. Nothing here changes runtime behaviour, so a test has little to pin down beyond checking that the file compiles. If a screen test exists, it should still see the expected end date in plan_finish_end_time.